The task tab component on the index page keeps nearly all of its behaviour in nested anonymous closures: the sidebar click, the empty and default slot renderers, the task-card list renderer, the load callbacks, grab and cancel, the nav-neighbour update and the urge timer. That makes the render function and the methods hard to read and review, and no handler can be tested on its own. I want each of these behaviours to be a separate named unit, as other screens here are starting to be, while the tab looks and behaves exactly as it does today.

Today the render function of GenComponentsIndexTaskIndexTask builds its sidebar items with an inline onClick that calls _ctx.onChangeDate(index). It also passes withSlotCtx two anonymous slot bodies. The empty slot shows the "嗯~空无一哒哒" image, plus a "去抢任务" button linking to /pagesA/index/index when typ is not 3, and a v-if comment node otherwise. The default slot maps _ctx.list to order-task-card vnodes. The methods block nests further closures: onChangeDate defers the navIndex1/navIndex2 update with nextTick, loadMore chains then/finally on getNewTasks or getCourierTasks, onGrabTask throttles a grabTask call, onCancelTask builds a showModal success callback, and cuishen uses setTimeout. None of this is wrong, but the nesting makes the file hard to follow and leaves nothing to test separately.

I am giving each of these its own named type that carries what the closure used to capture: the component (or _ctx), and the index, taskId or refresh flag. Because Kotlin anonymous functions see the class instance as `this`, every handler needs the component passed to it explicitly. That is why most constructors take `this`. I am not moving logic into new component methods, because that would widen the component's public surface and change the ctx bindings. A small function object keeps the call sites as simple as they are now.

The two load paths stay separate handlers, because they really differ. The getNewTasks handler increments page.page, replaces or appends records depending on refresh, and sets page.pageTotal from res.total. The courier handler only replaces or appends the raw array and touches no paging state. Both finally actions must clear loading and refresherTriggered. I keep them as two classes even though their bodies match today, so that either can change later without affecting the other. The cancel handler must still act only on res.confirm, keep the res.content!! assertion, show "取消成功！" and then call handleSearch.

Some details are easy to lose here. The sidebar handler must capture the index per item, not share one value. The list renderer must match renderList's four-argument callback and still produce key idx, the same props and patch flag 8 with the task/onGrab/onCancel/onCuishen dynamic list. The empty-slot renderer needs the three resolved components and _ctx, and must keep key 0 on the button and the comment node for typ 3. It must also keep the style normalisation and the 8 flag on "style". The name IdentityAuthRenderer does not describe an empty-state slot, which is unclear. I should probably look at how it is used elsewhere before settling on it. For throttle, a new invoker per call matches the old new-lambda-per-call, so identity-based behaviour does not change.

Outside this file, the new classes have to exist in the package with the right function types. That likely means Function0 returning UTSArray<Any> for the slot, a four-argument function for the list, and the promise callback shapes for then and finally. I also need to check that the other tab components and the index page that calls initDate still compile against this component unchanged.

Tests should pin down several behaviours. onChangeDate does nothing for the current index, and otherwise sets navIndex at once and the neighbours after nextTick. A refresh replaces the list, while a non-refresh load appends. Only the new-tasks path advances the page and sets pageTotal, and both paths reset the loading flags even when the promise rejects. Cancelling without confirming calls nothing. cuishen sets cuishenStatus only after the timeout, and the empty slot hides the button for typ 3.